The security check endpoint resolves whatever class name arrives in the fqn query parameter, including JDK types like java.util.HashMap, and fails when fqn is missing. It should only accept the project's own parameter classes, answer 400 otherwise, and tolerate an absent fqn.

Today checkCallPara passes fqn straight to Class.forName and hands the result to readFilter. Any loadable class name is accepted. A missing fqn probably fails inside Class.forName rather than being handled. I want to restrict fqn to names starting with "chain." and reject anything else before resolving it. A JAX-RS BadRequestException fits because the container should map it to a 400 without extra work. When fqn is null, I skip readFilter and leave para null rather than inventing a default type.

The existing test uses HashMap as its example, so it has to change. The happy path moves to a new UserFilter class in chain.modules.main.para that carries a userId, and HashMap should now get a 400. Separately, EjbExceptionMapper calls getClass on getCause(), which fails for an EJBException with no cause. It should fall back to the exception itself, and a test should pin that this returns 500.